The Android code is full of casts that are no longer needed. Results of findViewById get cast explicitly to the view type, even where the generic return type already infers it. In ViewDetailsProductActivity, the positive-button lambda of the rating dialog is also cast to DialogInterface.OnClickListener. The IDE flags all of these as redundant, which buries real warnings and makes the code noisier. Remove these casts across the activities, fragments and adapters so the warnings go away, with no change to runtime behaviour.

Throughout the activities, fragments and adapters, lookups such as the Toolbar in onCreate and the AVLoadingIndicatorView inside the loading dialog are written with an explicit cast in front of findViewById. The project compiles against an API where findViewById is generic (<T extends View>), so the compiler infers the type from the assignment target, and every one of these casts is redundant. The rating dialog has the same issue: its positive button passes a lambda wrapped in a DialogInterface.OnClickListener cast. The negative button next to it already passes a bare lambda, so target typing clearly works there without help.

My plan is to drop each cast and leave the rest of each expression alone. After that, the DialogInterface import in this file exists only for the removed cast, so it becomes unused and should go. I don't rely on inference blindly, though. One place needs care: CartActivity's setSupportActionBar(findViewById(R.id.toolbar)). There the parameter type supplies the inference target, which is fine as long as only one overload accepts a View subtype. I'll check it compiles rather than assume it does.

Behaviour should stay identical. An unchecked generic return can still fail at runtime if a layout id points to the wrong view class, just as the explicit cast would. The null check in stopDialogLoading stays. It still depends on showDialogLoading having run first, because dialogLoading is dereferenced before that check. No new tests are really needed. A compile plus a quick pass over the screens is enough: the toolbar, the loading dialog, the rating dialog's send and cancel buttons, and the invoice and cart buttons.